The lookup tables in KeyMapper, and the same pair of tables in the sibling mapper classes, are built through two helpers with unclear names, g0_2.i and s_2.a, imported from ns and util. Nobody reading the class can tell what kind of map comes out or what a pair is, and ClassAliasRegistry reaches for g0_2 through a different package (os) than the others do. I want these tables built with well-known, self-explanatory calls. Every key and value must stay exactly as it is, so lookups keep behaving the same.

Today KeyMapper holds two static tables. _mappings maps keys "0" to "7" onto five distinct values, with repeats, and _strMap maps six three-character keys and is consulted only when _mappings has no entry. Both are built by passing s_2.a(key, value) pairs into g0_2.i. From this file alone I can't tell what those helpers guarantee, such as the concrete map type, mutability or iteration order. The same construction is copied into ClassNameMapper, SlotMapper, NodeRouter, ValueMapper, NameTable and ClassAliasRegistry, and ClassAliasRegistry fully qualifies g0_2 under os instead of util, so the setup is inconsistent as well as opaque.

The Kotlin standard library already offers exactly this shape, MapsKt.mapOf over TuplesKt.to pairs. That reads as "an immutable map from these pairs" to anyone who knows Kotlin. I prefer it over writing a small local helper or filling a HashMap in a static block, because each literal stays exactly where it is and the entries are untouched. Only the two imports and the call names change. I'll apply the same swap in every mapper class so none is left depending on ns.s_2 or either g0_2, and I'll keep ClassAliasRegistry's fully qualified style for consistency within that file. I still need to confirm that the Kotlin stdlib is on this module's classpath, and whether anything else still uses the old helpers.

No table has duplicate keys, so mapOf drops nothing, and duplicate values are fine. Iteration order matters where code walks the maps, for example ClassAliasRegistry's hash over entry lengths. I need to check that the old helper preserved insertion order the way mapOf does. A test should confirm that each key in both tables resolves to the same value as before, that the fallback to _strMap still applies, and that any derived checksum is unchanged.